The fixed-suffix text field has two problems. If the extension contains capital letters, such as ".PDF", a name that already ends with it gets the extension added a second time. And the suffix colouring stays on the text after the state that applied it has ended. The field should show a single correct suffix, coloured only when it should be.

The suffix check lower-cases only the text before calling endsWith(extension). With a lower-case extension, "REPORT.PDF" matches ".pdf". With an extension like ".PDF", the lower-cased text never matches, so the extension is appended again every time. I'll lower-case the extension as well, which makes the comparison case-insensitive in both directions, and update the comment to match. Storing a lower-cased extension would also work, but it would change the suffix the user sees. A test should check that text already ending in the extension, in any mix of case for either side, is not extended.

In the colour method, the branch that applies colorSpan to the whole text has no counterpart for the other case, so a span applied earlier stays. I'll add an else branch. When hasColorSpan(getText()) is true, it copies the text, removes colorSpan from the copy, and calls setText. I still need to check how that setText interacts with the text-change handler, which re-adds a span whenever none is present. A test should confirm the span is gone afterwards and the suffix is not duplicated.